The heating-zone screens (extended view, mode, time and temperature pickers) each start the next screen with a hardcoded request code of 16. The result checker has to match that number, but nothing ties the two together. If one side changes and the other does not, results are quietly dropped. All callers should share one source of truth.

Today ModeSetActivity starts TemperaturePickerActivity with startActivityForResult(intent, 16) in three places, one each for the schedule, manual and vacation modes. HeatingZoneExtendedViewActivity, TimePickerActivity and TemperaturePickerActivity also pass a literal 16. ActivityResultChecker already defines REQUEST_CODE as 16, but it is private, so every caller copies the number by hand. One caller even has a comment saying that 16 is what the checker expects. That comment is the only link between them.

I'll drop the private modifier so REQUEST_CODE has package visibility. I'm assuming the activities share the checker's package, which I should confirm. Then every startActivityForResult call uses ActivityResultChecker.REQUEST_CODE. Adding a second constant in each activity would just move the duplication somewhere else. I'll also delete the now-redundant comment in the extended view. The number itself stays at 16, so results still match as before. A test should check that a result coming back with the constant's code is accepted by the checker. I also need to look for any remaining literal 16 in onActivityResult handlers.